The quick-help button's second action is dispatched to a handler named `showHelp` on `SectionsKt$QuickHelpButton$6`, but that handler is now `openChapter`. The dispatcher must call the current name, or the help button stops linking and won't work.

`PairThunkDispatcher.invoke` switches on `caseIndex` and forwards `firstState` and `secondState` to a static handler. Case 1 still calls `SectionsKt$QuickHelpButton$6.showHelp`. The quick-help handlers are getting clearer names: in the single-argument dispatcher, `SectionsKt$QuickHelpButton$5.a` becomes `closeHelp`. The two-argument handler is now `openChapter`, and this call site has to follow it. Otherwise the call no longer resolves.

The fix is a one-line rename at case 1. The arguments and their order stay as they are. Cases 0, 2 and 3 are untouched, and cases 2 and 3 still call two separate `ShellKt$Shell$8` handlers with identical arguments. I'll search the project for any other caller of `showHelp`, since the rename probably has more than one call site. A test should build the dispatcher with case index 1 and check that invoking it opens the expected help chapter. That exercises the full link from the quick-help button.